The column subscribe result consumer, like its sibling listeners and observers, is hard to read. Its constructor parameters have opaque names such as column_detail_bean and z, and accept() copies its fields into local aliases before using them. We want clearer names and direct field use, so the code is easier to maintain, with no change in behaviour.

Today ColumnSubscribeResultConsumer takes column_detail_bean and z and stores them in column and subscribed. Then accept() copies those fields into $it and isSubscribed and works only with the copies. It checks $it for null with the label "$it". If simpleResponse.code is 0 it posts an IntBoolHolderB built from pclColumnId and the subscribed flag. For any other code it toasts "msg: code". The aliases add nothing because the fields are final, so reading them directly gives the same values.

I'll name the constructor parameters after the fields and assign them with this. In accept() I'll use column and subscribed directly. I'm keeping the Intrinsics.checkNotNullParameter call and its "$it" label as they are, so any failure message stays the same, even though the label no longer matches a variable. The same cleanup goes across the related classes, including ColumnShareClickListener, RefreshListener, the column observers and the loading actions. In several of them I'll also drop an unused defaultIndex read. A test should check that code 0 posts an event with the column's pclColumnId and the subscribed value, and that any other code posts nothing.